Some local names in the message screen are vague. An int called v holds the bitmap sample size, and the hint observer's parameter is called string. The names should say what the values mean, so the image-compression and hint code read clearly, with no change in behaviour.

In the image-compression block, the code computes Math.max(scale, the average of the width and height ratios) into a variable named v and then assigns it to opt.inSampleSize. I rename it sampleSize, matching the field it feeds. In the getToastMessage observer, onChanged takes a parameter named string and passes it to smsEdit.setHint. I rename it message, since it is the toast message text. Both are local renames, so no other code has to follow. This is the same kind of tidy-up as renaming object to extra in the activity-result handling elsewhere.

I keep the expressions, the decode calls and the observer wiring as they are, so a test should only confirm that behaviour does not change. Separately, the sample-size expression indexes size[0] and size[1] on an array declared empty. That is beyond a rename and needs its own look.